The withdrawal screen's dialog-and-reset action is hard to read and maintain. It types its loading state with an unclear class, v0_2, and reaches the fragment's settings hook through raw Lazy and ActivityHook casts. These actions should be expressed against the real Compose state type and the fragment's own accessor, so they line up with the rest of the withdrawal code and stay easy to follow. Behaviour must not change.

Right now ShowDialogAndResetAction keeps the fragment and a loading state typed as v0_2, which is an unclear name. When invoked it gets the activity. If the activity is non-null, it casts scoooreWithdrawalFragment.appSettings to Lazy, takes getValue(), casts the result to ActivityHook and calls onActivityReady. It then always sets loading to Boolean.FALSE. The casts tie this class to how the fragment happens to store the field, and they break if that storage changes. The sibling DismissDialogAndResetAction has the same shape, and ClearFlagsAction also types its two flags as v0_2, so I'm moving them together onto androidx.compose.runtime.MutableState. I'm also switching the call to the fragment's getAppSettings() accessor, which makes the kotlin.Lazy import unnecessary.

The flow stays the same. The null-activity check still skips the hook, and loading is cleared on every call. Callers that build these actions must pass a MutableState, so I still need to check the construction sites. A test should pin down that invoking the action with and without an attached activity always leaves loading false, and that the hook runs only when an activity is present.